The app's recharge screen no longer builds against the updated shared choice-adapter base, the common recharge screen base and the banner library. The VIP price list, the default Alipay selection and the ad banner must keep working as before. The screen has to compile against the current versions without changing what users see or can select.

VipPriceAdapter passes viewType = 1 and onSelected into BaseChoiceAdapter. The screen picks Alipay by calling setPayType("alipay"). AdImageAdapter overrides bindData with a nullable com.zhpan.bannerview.BaseViewHolder<Int>?. Each of these relies on an API that has probably moved on. The choice adapter now seems to take onItemSelected and no viewType argument. The common recharge base seems to expose a payType property with constants such as TYPE_ALIPAY rather than a string setter. The banner library's bindData now seems to take a non-null holder, so the nullable override no longer matches.

I'll update these call sites rather than put compatibility shims back into the shared classes, since other screens probably use the new forms. I still need to check three things. Does dropping viewType change how the adapter inflates or lays out items? Does assigning payType still update the UI the way setPayType did? Does TYPE_ALIPAY map to the same value "alipay" did? A check should confirm Alipay is preselected, price selection still fires, and the banner renders its images.